MagnifierUpdater and the other no-argument callbacks implement an unclear local interface, `u8.a_2`, whose method is named `q()`. They cannot be passed where Kotlin code expects a standard `Function0`, and callers have to use the cryptic `q()`. Each callback should be a real `Function0` that callers invoke with `invoke()`.

Today MagnifierUpdater extends `kotlin.jvm.internal.Lambda` but implements `u8.a_2`, and its work lives in `q()`. That method reads `showMagnifier` and, if it is true, drives `platform` to show or move the magnifier and reports size changes through `onSizeChanged`. Because the class implements an odd interface and not `Function0`, it does not fit anywhere a plain Kotlin zero-argument function is expected. My fix is to implement `kotlin.jvm.functions.Function0<Object>` and rename `q()` to `invoke()`, leaving the body alone. I could instead wrap it in an adapter, but that keeps two interfaces alive for the same thing.

The rename only works if it is consistent. Every class that implemented `u8.a_2`, every field or cast typed as it, and every `.q()` call has to move over at the same time. That includes CombinedFlagLambda, DispatchingCallback, ValueChangeCallback, ComposeLambda's magnifier-center cast, and the `u8.Function0` import. Otherwise casts will fail at runtime. A test should check that calling `invoke()` with `showMagnifier` true still drives the platform magnifier, and that with it false the show branch does not run.